The live channel screen's fragment is built on an in-house base fragment class. That class exposes lifecycle hooks and accessors under short, unclear names such as t, B, z, h and j. It also shows messages through a private toast wrapper. This makes the fragment hard to read and ties it to helpers we want to stop using. The fragment should behave exactly as it does now: same layout, same orientation, same favourite toasts, dialogs, EPG handling and key navigation. It should be written against the standard AndroidX fragment lifecycle and the platform toast, with a clearer name for its view model field.

Right now LiveFragment extends BaseFragment. It overrides t to inflate fragment_live, B to mark itself started and build the groups, and z to log on pause. It calls h() wherever it needs the hosting activity: to obtain the LiveViewModel, to force landscape, to check current focus in loadEpg, and to cast to Spark for menu focus. It calls j() where it needs a context: the restricted-channel AlertDialogBuilder, AppUtils.isNavigationShowing, and the favourite toasts built through ToastHelper.make(j(), 0, ...). The view model field is called vmodel.

I want the class to extend androidx.fragment.app.Fragment directly. From their call sites, t maps to onCreateView, B to onStart, z to onPause, h() to getActivity() and j() to getContext(). I'll still confirm each one against BaseFragment before I rely on it. HomeFragment, the channel listeners and ChannelEventHandler are moving off the same helpers in the same way, so these mappings must line up everywhere.

For the toasts, ToastHelper.make is called with 0 as its second argument. I read that as a duration and map it to Toast.LENGTH_SHORT, keeping the same message text built from the channel name plus the remove_fav or favorited string. The app.widget.ToastHelper import goes away in favour of android.widget.Toast. I'm keeping the null-tolerant getActivity() and getContext() instead of switching to requireActivity() here. loadEpg already guards against a null activity, and one key-handling branch null-checks the Spark cast. Using require variants would turn those guarded paths into exceptions. In onCreateView the activity is present anyway. The explicit cast on the ViewModelProvider result is not needed with the generic get.

Renaming vmodel to viewModel is the part that can break other files. Every helper or listener that reaches into LiveFragment's field by the old name has to be updated, and I still need to search the project for remaining references to vmodel on this fragment. The ChannelFragment-based listeners already use viewModel, so the new name matches the rest of the code.

Edge cases are mostly about timing. onStart calls setupGroups only when ChannelGroups.groupsById is non-empty, and that condition is untouched. The favourite toasts call getContext().getString(...), which would throw if the fragment were detached. The old j() path had the same exposure, so behaviour is unchanged. The override bodies keep their log calls and super calls in the same order. The methods stay final. Since the framework now invokes the lifecycle methods directly rather than through BaseFragment, I need to check whether BaseFragment did any extra work around t, B or z that this fragment relied on.

For verification I'd check the following. Opening the live tab inflates the menu in landscape. The group list populates on start when groups are loaded. Selecting a channel updates currentChannel, currentProgram and nextProgram on the shared activity-scoped view model, so other fragments reading it still see updates. Long-press favourite toggling shows a short toast with the same text. A restricted channel still opens the dialog. DPAD left and back from the group list return focus to the Spark live tab.